The proxy details screen has several names that don't say what they hold. The tap counter that decides when to show an interstitial is called `time`. The ad unit IDs read from preferences are stored in variables called `type`. The bottom-sheet icon array is `ic`. The `isPackageInstalled` parameter is `packagename`. The intent constants are also written out with their full package name for no reason. All of this makes the screen harder to read and maintain. Clean up the naming so the code says what it means, with no change in behaviour. The proxy list screen has the same naming problems and should get the same treatment.

The details activity works, but its names hide what it does. The start button's click listener checks `time % 2 == 0`. On even counts it tries `displayInterstitial()` and falls back to `connectProxy()` if that returns false. On odd counts it connects directly, and the counter goes up after every tap. The comment above the listener already says "every other tap", yet the field is called `time`, which suggests a timestamp or duration. The name that fits is `tapCount`. The logic stays exactly as it is: same parity check, same increment after the branch, same fallback.

In `initBanner` and `initInterstitial`, a string is read from the "mainconfig" preferences under "avs_ban" and "avs_connect", and the code returns early if it is null or its length is at most one. That string then goes straight into `setAdUnitId`. It is an ad unit ID, not a type, so I'll call it `adUnitId` in both methods. The early-return conditions keep their exact comparisons. I considered pulling the shared preference read and guard into a helper, since the same pattern appears three times across the two activities. That would be a structural change rather than a rename, though, and I want this to be a pure readability pass that is easy to review. So I'll leave the structure alone.

The bottom-sheet builder takes `items` and a parallel `ic` array. Renaming it `icons` makes the pairing obvious. In the share case, `android.content.Intent.ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT` are written fully qualified even though the same block already uses the short `Intent` class for the constructor type and `Intent.createChooser`. The import is therefore present, and shortening them to `Intent.*` changes nothing at compile time. The parameter of `isPackageInstalled` becomes `packageName` to follow Java camel case. It is only used in the single `getPackageInfo` call, so the rename stays local.

The list activity has the same issues and should change alongside. `reTryButton` becomes `retryButton`, which also matches its view id, `R.id.retryButton`. The comparator arguments `ev1` and `ev2` become `proxy1` and `proxy2`. The ordering must stay newest first: proxy2's id compared against proxy1's. While I'm there I'll drop the redundant parentheses around the argument. Its interstitial setup reads "avs_list" into another `type` variable, which becomes `adUnitId` as well. None of these are public API. They are private or package-private fields or locals, and the parameter is on a private method. The only thing to check is that nothing else in the project reaches into these fields, for example through reflection or a same-package access I haven't noticed. That is unlikely for private members, but worth a quick search before finishing.

The main edge case is getting the rename wrong in a way that still compiles. If `time` is replaced in only one of its two uses, the build fails, which is fine. Swapping the comparator arguments, though, would silently reverse the sort, so I'll read that line carefully against the existing "newest first" comment. The preference keys, their empty-string defaults, and the `length() <= 1` guards must also stay exactly as they are.

For testing, behaviour is the thing to pin down. Starting from a fresh activity, the first tap should attempt the interstitial, the second should connect directly, and the third should attempt it again. When no interstitial is available, the tap should still connect. The proxy list should still come out sorted by descending id, and a missing or one-character ad unit preference should still skip ad setup on both screens.